Null-parameter checks in low-level classes such as the disk cache snapshot go through a helper that lives in the billing-cycle UI code. This ties unrelated packages to a UI module. They should use the standard Kotlin runtime null check instead, with the same rejection behaviour.

Right now the CacheSnapshot constructor calls BillingCycleComposablesKt.requireNonNullParam, which takes the name first and the value second, to reject a null key and null lengths. The diskcache package imports app.billingcycle only for this. The same pattern appears across auth, navigation, billing state and alerts classes, so the dependency runs the wrong way. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Kotlin runtime already provides it, and compiled Kotlin emits exactly this call.

The thing to get right is argument order. Intrinsics takes the value first and the name second, which is the reverse of the old helper. Every call site has to be swapped by hand, or the check would test the wrong object. I'm not assuming the exception types match; that still needs checking. In ErrorState2, objectsEqual likewise becomes Intrinsics.areEqual. Once every caller is migrated, the old import goes. A test should check that passing a null key or null lengths still throws and that the message carries the right parameter name.